In locales where "." is the decimal separator, typing a decimal point into an amount field with the negative-number text watcher breaks the value. It strips every dot and multiplies by a thousand. Users in those locales need to be able to enter decimals normally.

Right now `NegativeNumberTextWatcher` has a shortcut. Once the trimmed input is longer than one character and the field text contains a ".", it removes every dot, appends "000", and reformats through `AppController.formatAmountOrZero`. So "1,250." becomes 1250000. That is a thousands shortcut, and it only makes sense where "." is not the decimal separator. Where `df`'s `DecimalFormatSymbols` report '.' as the decimal separator, the shortcut hijacks a legitimate decimal point, and the user can never type fractional amounts.

The smallest fix is to gate the branch on `df.getDecimalFormatSymbols().getDecimalSeparator() != '.'` and leave the rest of the method alone. I could drop the shortcut entirely, but users in comma-decimal locales probably rely on it. Reading the separator from `df` keeps the decision tied to the same formatter the watcher already uses. I'll update the comment to say the shortcut is conditional.

A test should pin three things. In a '.'-decimal locale, "12." must not become 12000. In a ','-decimal locale, "1,250." must still become 1250000. Single-character input must stay untouched in both.